The drag handler in ContentShowDragTouch is hard to read. In the ACTION_MOVE branch the vertical offset and the new bounds for the content view and the menu are held in locals named i, l, i1 through i5. A reader has to map each one back to left, top, right or bottom before the clamping logic makes sense. The same cleanup is going through the sibling ContentShow listeners. The wanted outcome is descriptive local names, with dragging, the 5-pixel threshold and the screen-edge clamping behaving exactly as they do now.

On ACTION_MOVE the code takes the finger's vertical displacement since the last anchor, raw Y minus webviewtool_y. It adds that to the view's top and bottom and keeps the view's left and right, plus the menu's left and right. It does nothing unless canscroll is set and either edge moves by more than 5 pixels. It clamps so the top is not below 0 and the bottom is not past screenHeight, keeping the height fixed in both cases. It then lays out both the view and the menu with the shared vertical bounds and resets the anchor. None of that logic is wrong. The only problem is that i2 and i5 being top and bottom, and i1 and i4 being the menu's horizontal edges, has to be worked out from the getter calls.

I am renaming in place to offset, left, menuLeft, top, right, menuRight and bottom. I am not extracting a helper or restructuring the clamps. Keeping the statements one-for-one means the behavior is visibly unchanged, including the order of the two clamps. If a view taller than screenHeight trips both clamps, the bottom clamp still wins. The "0 + view.getHeight()" form stays as is too, so the edit remains purely a rename.

The other ContentShow listeners are getting the same rename of param- and local-prefixed names, and those edits are independent. A test only needs to confirm that a simulated move produces the same layout calls as before. That covers moves of 5 pixels or less, a drag past the top, and a drag past screenHeight.